The picture dialog offers "take photo" and "choose from gallery", and it always uses the selector's default cropping behaviour. Some screens need the chosen image cropped (for example an avatar) and others do not. The dialog should let the caller decide whether cropping happens, on both paths.

ChoosePictureDialog builds a PictureSelector chain from mCircularFragment in two branches. One branch opens the camera with openCamera(PictureMimeType.ofImage()), and the photo_bt branch opens the gallery with openGallery. Both set the theme, maxSelectNum(1) and minSelectNum(1), but neither says anything about cropping, so every caller gets the same behaviour. To make it configurable I pass an enableCrop value into each chain through .enableCrop(enableCrop), placed right after the open call. I am not adding a separate dialog or a second code path.

The value has to come from somewhere. The dialog probably needs an enableCrop field set through its constructor or a setter, and I still need to check that it exists and what its default is, so that existing callers keep working. Both branches must read the same field, or camera and gallery would behave differently. A test should check that with the flag on, both camera and gallery picks go through cropping, and with it off, neither does.